The country-code prefix picker is written against unclear names (e5.a, a5.a, and one-letter calls like i, A, b, G, x, and a callback named a). Nobody can tell which call sets which colour or shows the dialog. It should read as the pickerview library's public options-picker builder API, with the same behaviour: same colours, same list, and the same selection result.

Right now the method returns early if its guard fails. Otherwise it builds a picker from the activity and an OnOptionsSelectListener whose single callback stores countryCodes.get(option1) in selectedCode and writes its name into prefixView. It chains i(...) and A(...) with color_33, calls b() to build, G(countryCodes) to load the list and x() to show. I read these as cancel colour, submit colour, build, setPicker and show. So I switch to OptionsPickerBuilder, setCancelColor, setSubmitColor, build, setPicker and show, and the callback becomes onOptionsSelect. Both colours are color_33, so even if I had cancel and submit swapped, nothing would look different. The call order and the early return stay as they are.

The key rule is that option1 indexes the same list handed to setPicker. I keep passing countryCodes so the index still lines up. The same pattern appears in AddSneakActivity, CreatePlan2Activity and CreatePlanActivity. There f becomes dismiss, J becomes setSelectOptions, and the typed fields become OptionsPickerView, so I change them together. I keep each call inline rather than pulling out a shared helper, so every edit stays a plain rename. A test should check that choosing row n sets the prefix text to countryCodes.get(n).getName().